When requesting an SMS verification code on the verify-mobile screen fails, the error handling is out of step with the screen and its code-input widget now that they use standard RxJava types and renamed members. It no longer matches them. On failure, users should see the error, the countdown should stop, and the send button should work again.

Right now `onError` in `VerifyMobileCodeCallback` prints the stack trace and reports the message through `VerifyMobileActivity.showMessage`. It then reads a `b_2` field called `countdownTask` from `celVerificationCode`. If that task is non-null and `b()` is false, it calls `a()`, and afterwards it re-enables `sendCodeButton`. `CommonEditLayout` now exposes a `Disposable` field named `disposable` and a `captchaButton`, and it drives the countdown with `Observable.interval(...).take(60L)`. The handler has to follow those names and types: `isDisposed()` and `dispose()` on `Disposable`. The message should go through the activity's `showTip`, and I still need to confirm that helper exists on `VerifyMobileActivity`.

I'm keeping the existing logic the same and doing the same translation that `LoginCodeCallback` gets. The null check covers an error that arrives before the countdown has subscribed. The `isDisposed()` guard skips a countdown that has already finished or been cancelled. The button is re-enabled on every error path. A test should trigger `onError` and then check three things: the tip is shown, an active countdown gets disposed, and `captchaButton` is enabled. It should also cover the case where `disposable` is null.